In TextLayout2, the local copies of fields have names like `w2` and `e2` that say nothing about what they hold. That makes these deeply nested branches hard to follow. They should be renamed so each one says which field it snapshots, with behaviour left exactly as it is.

In TextLayout2, `w2` holds a snapshot of `maxWidth`. It is used to compute `margin` as its own double and is compared against `baseSize`. `e2` holds a snapshot of `fontName` and appears in two separate blocks, where it is checked for null before any early return. The numbered suffixes give the reader no way to tell what these locals are. The companion classes are getting the same kind of cleanup, with "latest…" names for field snapshots, so I'll use `latestWidth` and `latestName` here to match.

This is a pure rename. Every comparison, constant and return path stays the same, including the odd redundant null checks on `t` and the name. I'm deliberately not simplifying those here, because that would turn a safe rename into a behaviour review. Both occurrences of `e2` live in separate scopes, so each one needs renaming in its own block. A test only needs to confirm the code still compiles and that margin and fontName come out the same for the existing inputs.